Many list adapters, including the coupon order adapter, each carry their own identical copy of the same list handling. That handling is the backing list, setList that replaces it and treats null as empty, addList that appends a page, and getItemCount. These copies can drift apart. Fixes have to be repeated in every adapter, and paging screens cannot treat the adapters uniformly. The goal is one shared behaviour with no visible change on screen.

CouponOrderAdapter currently extends BaseAdapter and keeps a private List<CouponOrder> itself. Its setList keeps the caller's list, or a fresh empty list for null, and then calls notifyDataSetChanged. Its addList appends when the argument is not null and notifies in every case. getItemCount returns the list size. The comment, bean record, cash and article adapters contain the same code word for word, and the question adapter has the same code except that its setList also resets openPosition. I am pulling it into a generic BaseListAdapter<T, VH> that extends BaseAdapter and implements a paging interface. The coupon adapter then extends BaseListAdapter<CouponOrder, ViewHolder> and keeps only its view creation, binding and state-text logic.

The base field has to be protected, not private, so that onBindViewHolder can still read list.get(position). I considered putting the field into BaseAdapter directly, but that would force a list onto adapters whose rows are not a single list. The caller's list must still be kept by reference rather than copied, because the current code does that and callers may rely on it. QuestionAdapter needs an override that clears openPosition before calling super. Tests should pin down several things: null in setList gives zero rows, addList(null) leaves the count unchanged, and appending grows getItemCount. Other adapters should probably be checked for the same pattern.